The click handler that opens a generic web-view dialog from the header still refers to the header's dialog listener by an older, less specific name. That listener is being renamed to make clear it serves the generic web-view dialog. This handler must follow so it builds and behaves exactly as before.

On click, this handler builds a GenericWebViewDialog from the header view's context and the stored webViewUrl. It passes a HeaderViewDialogListener wrapping headerView, stores the dialog in headerView.webViewDialog, and shows it. Each click replaces whatever dialog was held before. The only problem is the listener's name. It is moving to HeaderViewGenericDialogListener in pch.apps.pchsweeps.ui, in line with similar renames elsewhere such as SignUpFormAnimatorListener and the nested JallaLorActivity.CalvaRaOptionCallback. Once it moves, the old import no longer resolves.

I could leave a typealias under the old name, but that keeps two names for one class, which is what the cleanup is meant to remove. So I update the import and the constructor call and leave the rest alone. The listener still receives headerView, and the replace-then-show order stays the same. Any other references to the old name across the project still need a search. A test should check that a click shows a dialog for webViewUrl with the renamed listener bound to headerView, and that a second click swaps in a new dialog.